The view holders use several different UiHelper helpers for the same jobs. Clicks are wrapped with trackClick, startClickEvent or startEventAndGetId. Tagging failures are logged with logException, logError, newStringBuilder, buildMessage or builderOf. Reading and maintaining these screens means working out which alias is which. I want every view holder to call one agreed helper for inflating layouts, one for starting the click's monitoring event and getting the view id, and one for logging a tagging error with its message builder. Behaviour must not change.

In this holder, newInstance inflates either item_event_type_img or item_event_type_dtm through UiHelper.inflate, depending on whether the type is BANNER_LIST. onClick calls UiHelper.trackClick with the class path and method name, then compares the returned id against R.id.cl_root_layout. The tagging catch block logs through UiHelper.logException with a builder from newStringBuilder. Other holders do the same things under other names: startClickEvent, startEventAndGetId, buildMessage, builderOf, logError. The project is converging on inflateView, trackEventAndGetViewId, logErrorException and newBuilderWith. I'm switching this file to those names rather than keeping local aliases, so that every holder reads the same way.

The thing to protect is the IMQA event pairing. The renamed call has to keep starting the event that the endEvent calls close, both the early return when eventData is null and the final one. I should confirm that trackEventAndGetViewId starts that event and returns v.getId() like trackClick did. I also need to check that inflateView keeps the attachToRoot=false semantics, and that the new logger keeps the same message prefix. Once every caller has moved, the old UiHelper entry points can go, but I'll grep the remaining holders first. A test should assert that a click on cl_root_layout with null data still ends the event exactly once.